The result types that repository flows emit have names that say nothing about what they mean. The loading state, success, session rejection (401/403) and failure currently go by DefaultRequest, ObjectRequest, TypedRequest and PagedRequest. Anyone reading a collector, the UI state mapper or a test has to look up the doc comments to know what each one is. "Paged", in particular, suggests pagination that does not exist. I want these states named for what they represent, everywhere they are used, with no change in behaviour. Code that consumes the flows and tests should then read correctly on sight.

Right now `ApiResultCollector.collect` emits `DefaultRequest` first and then awaits `block()`. On success it emits `ObjectRequest` holding the transformed response. On failure it emits `TypedRequest` for 401 or 403 and `PagedRequest` with the error message and body for anything else. `CachedRequestCollector` follows the same pattern and also falls back to local data. The names come from the class shape, not from the meaning. That is why the doc comment has to translate them, and "Paged" actively misleads. I'll rename them to `LoadingRequest`, `SuccessRequest`, `UnauthorizedRequest` and `FailedRequest` and update the KDoc to match. I considered keeping the old names as typealiases, but that would leave the confusing vocabulary in circulation, so I'll do a clean rename.

`BaseRequest` is sealed, and `UiStateMapper` matches on it with a `when` that has no else branch. So every subtype and every `is` check has to change together, or the build breaks. That covers the collectors, `FlowErrorHandler`, the mapper's imports and branches, and test casts such as the one in `DatabaseCacheTest`. Other repositories probably reference these types too and need a look. While I'm in `CachedRequestCollector`, `remoteUrl` is really a request-producing lambda, so I'll rename it `remoteRequest`. The error-body parsing copies `errorBody` into a throwaway `jsonString`. The enclosing lambda already provides the same string as `it`, so I'll pass that directly.

Behaviour must stay identical: the same emission order, the same 401/403 branching, the same error message fallback, and `cachedData` still attached only on non-auth failures. Tests should pin that the first emission is the loading state and that a 401 or 403 yields the unauthorized type. They should also check that other failures yield the failed type carrying cached local data, as the existing cache test asserts.